The Algorithm tab's title row shows only the puzzle's name as plain text, and its dropdown menu is empty. Users cannot switch puzzles from the title. The title should offer a menu of the available puzzles, and a pick should switch to that puzzle.

Today PuzzleComponent builds a PuzzleState data class with puzzleType, items, order, name, isLoaded and text. Alongside it, the top bar reads a separate MenuAction with only puzzle, title, enabled and label. PuzzleHostTopBar repacks one into the other on every recomposition. So the list of puzzles that the state starts with never reaches the title row. FlowTitle just prints menu.title, and PanelLambda returns nothing. Keeping two parallel shapes is why the menu has nothing to show.

I'll make MenuAction the single state type by giving it items and puzzles. PuzzleState becomes a typealias for it, so PuzzleComponent keeps compiling under its old name. The callers move from puzzleType and isLoaded to puzzle and enabled. I'm choosing this over adding fields to PuzzleState and copying more of them into MenuAction. That copy would go stale as soon as a reducer's copy$default changed the state. copy$default has to pass items and puzzles through on every copy, because the masks only name fields 0, 3, 4 and 5. The defaultItems companion moves onto MenuAction as a static. FlowTitle then delegates to ComposeLambda 7. PanelLambda renders the puzzles through PuzzleScreenLambda, labels each one with CubeUiUtils.getPuzzleName, and calls selectPuzzleIndex on a pick. Re-picking the current puzzle stays a no-op. A test should check that reducers keep items and puzzles intact, and that a pick changes puzzle.